The account safety screen shows whether a phone number is bound, but it gives no QQ or WeChat binding status. Users cannot tell which social logins are attached to their account. The screen should show "bound" or "not bound" for QQ and for WeChat, matching what the server reports.

Today the activity only fills in the phone row. It reads the mobile from UserManager and shows either the masked number or login_not_bound. The layout already has qqStatusText and wxStatusText, but nothing sets them. The status lives in the session's isbindwxqq field. Its meaning is easy to get backwards: the comments in SessionUtils and UserSession said 1 is QQ and 2 is WeChat. The intended mapping is 1 WeChat, 2 QQ, 3 both, so those comments need correcting. Rather than compare raw numbers here, I read the current Session from AccountApiImpl and ask AccountStatusUtils.isQqBound and isWxBound. That keeps the mapping in one helper. Each row then gets login_bound or login_not_bound.

A null or 0 value should read as not bound for both. I should check that the helpers handle a null session. The test should go through SettingActivity to this screen with isbindwxqq set to 1. It should assert that WeChat shows 已绑定 and QQ shows 未绑定, which pins down the 1 = WeChat mapping.